The Instagram feed is unreachable. Calling `openInstagramFeed(username, type)` on the navigator does nothing, so tapping an Instagram entry point leads nowhere. The feed screen also cannot get the service that loads shoppable posts, and the dotted post image view gets none of its dependencies. The recommendations repository behind the feed is missing from the app component, so a session reset would not clear it either. The feed should open with the requested username and type, load its posts, and render the dotted images. Reset should clear its cached data along with the other services.

In the app component, everything for `app.product.RecommendationsRepository` is commented out. That covers the `loyaltyProvider` field, its `DoubleCheck` initialisation at switching index 54, and the `case 54` branch that builds the repository from `createRetrofitClient()`. The line in the `Resettable` set that would list it is commented out too. Index 54 is skipped, so nothing can ask for the repository. The related pieces are stubbed the same way. `AppNavigator.openInstagramFeed` has an empty body, the fragment injector has no `injectInstagramFeedFragment`, and the view injector has no `injectInstagramDottedImageView`.

The fix is to turn the provider back on in its existing slot. The switching provider already reserves 54, so the case numbering stays contiguous and no other index moves. I keep it behind `DoubleCheck` rather than building a fresh repository inside the fragment injector. That way the fragment and the reset lambda hold the same instance, and a reset clears what the feed actually shows. A per-fragment instance would escape the reset set entirely.

Restoring the reset line brings back more than the loyalty entry. The same line also lists `zalrizoProvider` and `zalrizoRecommendationProvider`. I need to confirm both providers are declared, initialised and not commented out elsewhere in this component, or it won't compile. The builder is typed `ImmutableSet<app.venn.core.Resettable>`, so `RecommendationsRepository` and the two zalrizo types must implement `Resettable`. If one doesn't, it needs a cast, like the profile entry has, or an interface added. That still needs checking. Because it's a set, any duplicate instance gets collapsed silently, which is harmless.

Outside this file, the fragment injector assigns `loyaltyProvider.get()` to the field `shoppableInstagramPostsService`, which is the field's actual name, not `shoppableService`. The navigator builds an intent for `InstagramFeedActivity` with `USERNAME_EXTRA` and `TYPE_EXTRA` and starts it. The dotted image view gets a plain `com.dorravex.android.ui.common.RightToLeftUtil` instead of an `AnalyticsTracker`, since the field is a right-to-left helper. I'm correcting the doc comment above it to match. The `InstagramPostActivity` import stays disabled; only the feed path is enabled.

Tests should pin down four things:
- `openInstagramFeed` starts `InstagramFeedActivity` carrying both extras with the passed values.
- The injected feed fragment receives the same instance that `loyaltyProvider.get()` returns.
- The reset supplier's set contains that repository.
- An injected `InstagramDottedImageView` has every field populated, including a `RightToLeftUtil`.